The call screen's permission check exists twice. A standalone effect class asks for the call's permissions and, when all are already held, tells the call view model to continue. SuspendTaskLambda's case 1 has the same body. Keeping two copies risks them drifting apart. The call screen should depend on a single permission-request path, and the file's header should say where that path lives.

Right now fh0 holds the permissions array, the CallViewModel, the launcher and the Context. Its effect body checks the permissions with checkSelfPermission, stopping at the first that is not granted. If any is not PERMISSION_GRANTED it launches the launcher with the whole array; otherwise it calls vm.onPermissionsGranted(). Its own comment says SuspendTaskLambda's case 1 has the same body. Case 1 is now built from a String array, a PermissionRequestState, a LinkHandler and a Context. CallViewModel implements PermissionRequestState, and its onGranted forwards to onPermissionsGranted. So case 1 can stand in for fh0 without the shared code depending on the concrete view model. That is better than keeping fh0 and pointing the shared lambda at it.

I'll delete fh0 outright and update the header so it names SuspendTaskLambda case 1 as the permission request. The result handling stays with DispatchingLambda case 7. Whatever constructed fh0 in CallScreenKt probably still has to be switched over to case 1, and I need to check that. A test should cover both paths. With every permission granted, onGranted is reached exactly once and the launcher is not used. With any permission missing, the launcher gets the full array and the view model is not told yet.